The client code that talks to the remote WLM daemon spells out its protocol details as bare string literals: the protocol version "3", the "ACK" handshake reply, the daemon path "/opt/wlm/bin/wlmcomd" quoted in error messages, and command names such as "WLMMON", "PAR_RUN" and "WLMCONF_READ". These are repeated across many dialogs and panels. A typo in any of them still compiles and only fails at runtime, and a protocol or path change means hunting through every class. Define each value once and use that shared definition everywhere, with no change to what goes over the wire or what users see.

Right now `WLMRemoteCommand` has three hard-coded protocol details. Its short constructor delegates to the full one with the literal "3" as `wlm_comd_version`. The handshake compares each line read from the daemon against the literal "ACK" in two places: after the version exchange and after authentication. Three error messages, for no data to read, a secure communication error and a general communication error, each append "/opt/wlm/bin/wlmcomd" to tell the user which daemon to check. Callers elsewhere pass command names as raw strings, either into the constructor or into the config and definition parsers. Examples are "PAR_RUN" and "WLM_RUN" in the reactivate dialog and `DeployWLM`, "FILE_WRITE" in `DeployWLM`, and "WLMMON" in `PartitionSetMonitor`.

The problem is duplication, not wrong behaviour. The same tokens appear in several classes, and nothing ties them together. A misspelled command name or a stale version number only shows up when the daemon rejects the request. I want all of these in one class in the monitor package, `WLMCommands`, next to `WLMPreferences`, which this file already imports. Every client of the protocol can reference it from there. I could keep private constants inside `WLMRemoteCommand`, but the command names are used by dialogs and panels that never touch its internals, so a shared holder fits better. I also considered an enum for the command names. That would change the `String command` parameter of the constructors and the parsers' signatures, which is a much wider change. Plain `String` constants keep every signature as it is.

The main thing to get right is that each constant holds exactly the old literal. That covers `COMD_VERSION` as "3", `WLMCOMD_ACK` as "ACK" and `WLMCOMD_LOCATION` as the daemon path, plus every command name. The daemon compares these tokens exactly, so any whitespace or case difference would break communication. The error messages must also read exactly as before, including the embedded newlines.

The other callers need the same treatment. That means the reactivate, open, common and monitor partition set dialogs, `PartitionSetMonitor`, `DeployWLM` and `MonitorWLM`, plus the matching imports. I should also look for any remaining raw command strings elsewhere in the project. A test should assert that each constant equals the literal it replaces. It should also check that the short constructor still sends version "3", and that the handshake still accepts "ACK".